The tests still fetch documents through DatabaseHelper.getDocument2, a leftover name with an unclear suffix. The document accessor should carry its plain name, getDocument, and every test that reads or writes a document should call it by that name, so the API reads cleanly.

Right now SharingTest reads the stored "sharees" list and the pulled "owner" field through DatabaseHelper.getDocument2(bda). Other tests call the same accessor, including DatabaseTest, CloudTest, StartAndTermsTest, AccountTest, SyncTest, VehicleSettingsTest and SettingsTest, to put properties, read properties and check getCurrentRevision. The "2" suffix says nothing, so I'm making getDocument the accessor's name. I'm not keeping getDocument2 as an alias, because two names for one lookup would just drift apart.

Most of this is mechanical. Every call site has to move together, or the test sources won't compile. The production DatabaseHelper and any app code that calls getDocument2 probably need the same rename, so I'll check those as well. A pre-existing getDocument with a different signature could collide with the new name, which needs a look before merging. Behaviour shouldn't change, so the existing assertions are the guard: sharing and unsharing a unit, the owner after a pull, revisions cleared on logout, and the user-document fields. They should pass unchanged under the new name.